Many places in the app open SharedPreferences with a bare `0` as the mode argument, for example the user info stored under "SHARED_USER_INFO". A reader has to know that `0` means private mode. The calls should state that mode by its named Android constant, so intent is obvious and the code reads consistently. Behaviour must not change.

In `FrasesRewardListener.onUserEarnedReward`, the uid comes from `getSharedPreferences("SHARED_USER_INFO", 0)`. The JSON under "USER_INFO" is parsed into `LoginUserInfoFb`, and the method returns early when that gives no uid. Otherwise it awards 2 credits through `socialActions?.addCredits`. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant opens the same file with the same mode. The "" default, the early return and the credit amount all stay as they are. The file needs an `android.content.Context` import to reference the constant.

The same literal appears in many other fragments, listeners and observers, in both Java and Kotlin. I replace it everywhere and add the import where it is missing, instead of writing a shared helper. A helper would be a larger refactor than naming a constant calls for. No new test is needed. The existing paths, including a missing or empty "USER_INFO" entry, should behave exactly as before.